The reimbursement route test stops once submitting the picked date sends the request for the company's reimbursement settings. It never checks where those settings lead. A regression in the next screen, the list of the period's orders to link, would go unnoticed. The test should go on from the settings to that screen and confirm it lists the driver's order car. That makes the route's end-to-end behaviour guarded, not only the outgoing request. The test's description should say this too.

Right now the test opens the date popup, picks dates, confirms with the "certain" button and checks that the date row matches the range pattern. It then clicks submit_tv and waits until a request to /mobileDriverV2/obtReimburseConfAndMissMealConf shows up among the server's requests made after that point. That is the end of it. The Javadoc says the settings "decide the next screen", but the screen itself is never looked at. I want the test to follow the route onto the orders-to-link screen and check what it shows.

For that screen to show anything, the fake server needs data before submit. I'll seed a reimbursement config through /mobileDriverV2/addDriverReimbursementCnf (NORMAL type, shown) and an order car through /mobileOrderV2/addOrderCar with order sn BX2001. The seeding has to happen before `before` is captured, so the await still only looks at requests made after submit. After the settings request arrives, I'll use AppSession.nextScreen(start) to get the launched intent and AppSession.open to start that activity. I still need to check that nextScreen waits for the intent or returns it right away.

The obvious check would be to find the row in the laid-out listView. But the screen's placeholder layout probably gives the list no height in this environment, so no child views would be created. So I'll wait until the adapter's count is greater than the header count. Then I'll build the first non-header row with getView and assert that tv_order_num reads BX2001. Going through the header count keeps this correct whether or not the list has header views. I'll also reword the Javadoc to say the settings open the period's orders to link, and add imports for View and ListView.